Every UI spawner is now expected to state which element IDs it serves, and the battle-pass screens' spawners do not. These screens have no element ID and nothing here creates them through a factory, but they still need to build and open directly through their spawners.

ArzBattlePass2023.Spawner currently overrides only create, which builds the screen for an activity and backend ID. UIElementAbstractSpawner probably now declares a set of UIElementID values that each spawner must supply, and that still needs a look. So this spawner has to give one, and the file has to import UIElementID. I could pick an existing ID or invent one, but that would be wrong. No UIElementID belongs to this screen, and nothing in this program creates it through a factory. A made-up ID could send some other element to it. An empty set states the truth: no ID lookup picks this spawner, while calling Spawner().create directly still works.

I add a short comment saying why the set is empty. BattlePassNewbie's spawner needs the same treatment. Tests should build each screen directly through its spawner. A subId 1 message to ArzBattlePass2023 should fill level, today_complete as "1/5", complete_all and advice_text. Tapping the newbie screen's limit_button should log clickedWrapper(41, 0, 2).